The Prickleboggle's icy trail and healing cone particles do not spread evenly around the breath line. Their "vertical" spread can point along the travel direction instead of across it, so the effects look flattened or smeared. Both should fan out evenly across the direction of travel.

Both spawnIcyTrail and spawnHealingCone build a local frame from the breath direction. They take side as perpendicular(direction), then take vertical as perpendicular(side). Being perpendicular to side is not enough, because a whole plane of vectors meets that condition and the breath direction itself lies in it. So depending on how perpendicular picks its answer, vertical can tilt toward the direction of travel or line up with it. Offsets along that axis then push particles forward or back instead of across, and the cross-section collapses toward a line.

The fix is to take the cross product of side and direction, which is probably what m_82537_ does, and normalize it, probably via m_82541_. That vector is orthogonal to both by construction. I'd rather do this than change perpendicular, since that helper also supplies side and other callers may rely on it. If direction were zero, side would probably be degenerate too, so normalizing the cross product could give a bad vector. That case is worth checking. A test should assert that vertical has a near-zero dot product with both direction and side and has unit length, including for steep up and down breath angles.